Library screens and helpers still call methods on the public RenteroLibrary facade, such as showing the ticket list or registering purchase listeners. These internal uses should go through the library's internal entry point. That way the public API surface can be narrowed toward what integrating apps actually need, without breaking the library's own screens.

The dashboard's "all valid tickets" button calls RenteroLibrary.showTicketListScreen with TicketListTabId.VALID. The history button does the same with TicketListTabId.EXPIRED. Both calls go through the public facade even though this is the library's own UI. Related classes do the same for purchase and ticket-download listeners and for template downloads: GooglePayAccessor and PurchaseFinishedHandler. PurchaseFinishedHandler already uses RenteroLibraryInternal.syncTickets, so the internal class is the established place for in-library calls. I am routing these calls through RenteroLibraryInternal rather than keeping thin public wrappers, so the public facade can later drop or restrict them independently.

In this file only the two call sites change. Tracking and the tab ids stay as they are. The view id checks in the click handler keep their current order and their independent if structure. Two things still need a look. First, this file needs the import for RenteroLibraryInternal, which may already be present. Second, RenteroLibraryInternal must actually expose showTicketListScreen with the same signature. A test should confirm that both buttons still open the ticket list on the correct tab.